On the report main screen, a card that holds several indicators, such as Liver, lists each one, but there is no test that tapping an indicator opens its readings. We want coverage showing that tapping ALT requests that indicator's detail data and displays its result, normal range and time.

The report screen tests already cover the history list and opening a day with its readings. They probably also cover single-indicator cards. Nothing pins down the path where one card, here code "68" named "Liver", expands into several indicators and the user drills into one of them. That path has its own risk. The click has to carry the right inner code for the chosen indicator, not the card's, so a regression there would go unnoticed. No production code changes. This is a test only.

The test opens "/report/main" with card_code, card_name and a card_info list holding the Liver card. It first checks that "Alanine aminotransferase | ALT" is listed. Then it clicks "norm_title_layout". Two things need pinning. One is the request to "/v1/report/newIndicator/getDetailData" carrying innerCode "LIVER_ALT". The other is the rendered row "Result | Normal range | Time | 23 | 9-50 | 10:00". The canned server response probably still needs checking to confirm it returns those values for that code.